The main tab fragment no longer builds against the updated shared modules. The string and status-bar helpers it uses have moved and been renamed. The base fragment's setup hook has a new name. The main-page child fragment base is now generic. The tab layout's touch root was renamed and exposes its touch-down listener as a property. The discover fragment's live-tab check and the feedback report call have changed shape too. Please bring this screen in line with those APIs, as the sibling screens have been, so that startup, tab switching, the feedback bar and the quick-create guide keep working as before.

This fragment still compiles against the old shapes of several shared APIs. It calls `StringUtil.isEmpty` from the old `text` package to decide whether to parse `gotoUrl`. It overrides `onViewReady` from `BaseFragment`, casts children to a raw `BaseMainFragment`, and calls `setOnTouchDownListener` on `llHomeTabRoot`. It calls `isLiveTabSelected()` as a function, reports feedback through `CommonReportViewModel.report`, and computes the quick-create guide margin with `BarUtils.getStatusBarHeight`. Each of these has moved on, so the file breaks. I want to change only the call sites and keep the behaviour exactly as it is.

The string check moves to `app.util3.StringUtils.isEmpty`, the same swap the other screens are getting. I still need to check that its handling of null and empty input matches the old helper. If it now treats whitespace differently, a blank `gotoUrl` could reach `JSONObject` and hit the catch block. That would only be logged, but it would be noise. The status bar height comes from `app.ui.res.StatusBarUtils`, which other files already import. The quick-create guide keeps its logic: zero top margin under the visitor tip, otherwise the status bar height plus 10 dp.

The lifecycle hook becomes `initView`. The comment about `notificationHelper` depends on the hook running on every view creation, because the observer is started there and stopped in `onDestroyView`. I need to confirm the base class calls `initView` at the same point it used to call `onViewReady`. If it does not, start and stop stop being paired.

`BaseMainFragment` is generic now, so I cast with a star projection, `BaseMainFragment<*>`. That is all the pager callback needs, since it only calls `onFragmentHide` and `onFragmentShow`. Naming a concrete binding type would be wrong, because the children have different bindings. A non-matching child still falls through the safe cast silently, as today.

The touch root in the layout is now `flMainTabTouchRoot`, and its listener is a nullable property. I assign a lambda in `initView` and set it to null in `onDestroyView`, keeping the same pairing as before. I should check that this view still wraps the whole tab bar, otherwise some touches would no longer hide the feedback bar early. `isLiveTabSelected` is now a property, so I read it without parentheses. The report call becomes `submitDislikeBotFeedback` with the same `event.source` and `event.botId`. The bar's click listener below it stays as it is.

In the tab-item setup, `findViewById` now comes back nullable here, so I assert non-null with `!!` on `main_tab_img` and `main_tab_text`. That is acceptable because the fragment inflates `main_tab_item` itself. A missing id would fail right away at that point, not later on a null. A test should confirm the following: an empty `gotoUrl` skips parsing and a malformed one does not crash startup. Switching tabs hides the old child before showing the new one. A touch on the tab root hides the feedback bar. The feedback event submits the right source and botId. The guide margin follows the visitor-tip visibility.